The class that holds a TrueType font's metrics is named KerningMap. It carries the em size, bounding box, ascent, descent and flags as well as kern pairs, and every Font2 returns it from getProperties(). The name hides what it is and misleads readers. It should be named for what it actually holds, with no change in behaviour.

KerningMap extends AbstractFontMetrics. Its doc comment says it holds the head-table em size and bounding box, ascent and descent, and the kern pairs by glyph index. Font2.getProperties() creates and returns one lazily, and TrueTypeFont2 hands back its own instance from getKerningInfo(). So most callers use it as the font's metrics object, not as a kerning map. That is the case in the Type1 conversion here, which casts getProperties() just to call setAscent and setDescent. I rename the class to TrueTypeFontMetrics and keep the constructors and fields as they are.

A type alias or a subclass would leave two names for one thing, so I rename every use in place. That covers Font2's field and getter, TrueTypeFont2's field, getProperties and getGlyphMap, Type1Font.getFontMatrix, KerningTable.getPairs with the class doc comment, and SvgFontWriter. In this converter the casts to KerningMap become casts to TrueTypeFontMetrics. They are probably redundant now that getProperties() returns that type, but I leave them. There is no behaviour change, so ascent and descent scaling by 2.048 and the kern pair lookups should work as before. A full build is the real check.